Leaving the drum kit screen in DJ_DrumDemoActivityy2 does not free its pad sound players, so the last MediaPlayer each pad created stays allocated after the screen is gone. Native audio resources then leak. They should be released when the activity is destroyed, as in the other kits.

Every pad listener here releases that pad's previous player and builds a new one on each tap. Each pad therefore always holds exactly one live player: the last one created, or the one made during setup, such as crash2Player or hiHatOpenPlayer. Nothing frees those when the activity goes away, so every visit to this screen leaves twelve native players behind. I want an onDestroy override that walks all twelve fields (tom1Player through hiHatOpenPlayer) and calls release() on each non-null one before super.onDestroy(). I'll use the same array-and-loop form as the other kit activities, which keeps them consistent. The null check guards any field that might never have been assigned. This class has no song player, so unlike the other kits there is nothing else to release.

The other kits (3 through 7) get the same treatment alongside the song player. A Robolectric test should build this activity, then set it up, pause, stop and destroy it. It should assert through ShadowMediaPlayer that a pad player such as hiHatOpenPlayer ends in State.END.